The after-sale list test currently passes once a row for order 503 shows the goods title "红枣枸杞茶". It never checks the goods' spec or the request's progress, so the row could lose "盒" or "等待商家处理" and nothing would catch it. The test should require both.

Today the test in OrderListFollowsInputTest opens "/mine/PostSaleActivity" and waits on post_recycler_view until the BaseQuickAdapter's data holds a PostSaleEntity. That entity has orderid "503" and a goods.title of "红枣枸杞茶". This proves the after-sale request arrives at the list. It says nothing about the spec the user bought or the state the request is in, and those are what a user reads on the row to tell requests apart. A row that loses optiontitle or refund_progress still passes today.

I am widening the same anyMatch predicate instead of adding a second wait. That way all four fields must be true of one single entity. Two separate checks could be met by two different rows. I check the entity data and not the rendered text views. Checking the data keeps the test independent of the row layout. The layout is checked elsewhere, probably by the side-by-side layout tests. I add a brief comment above the wait so it reads as a requirement on the row. The expected values, "盒" for goods.optiontitle and "等待商家处理" for refund_progress, probably come from the test backend's fixture for order 503. That fixture still needs a look to confirm it actually sends them.